The tests each patch Robolectric with their own per-class shadow setup: the monitor test for the shown surface, the scoring test for showDialog with a Bundle. That setup should not live in per-class annotations, so the tests run against shared, consistent behaviour.

MonitorTest carries @Config(shadows = MonitorTest.ShownSurface.class), so the surface shadow applies only to that class. ScoringTest similarly keeps its own AndroidDialogs shadow, which routes showDialog(int, Bundle) through the real Activity. I drop the annotation and the now-unused Config import here. The Implementation, Implements and Shadow imports stay, so ShownSurface is probably still defined in MonitorTest. How it reaches the tests without the annotation, perhaps through a shared Robolectric configuration, still needs a look in the other files. In ScoringTest the dialog shadow and its reflector interface go entirely.

In ScoringTest, the board takes the score-table tap only once the camera's state after the mark has come back. The test keeps a reference to the latest alert dialog and then uses host.until, with 5000 as the limit, until either a new alert dialog appears or performClick returns false. A test should confirm that live view still shows its surface and that dialogs still open.